Every screen that talks to the server builds a fresh Volley request queue for each call. This wastes threads and resources. When a server reply can't be parsed, the failure is only printed to the log, so the user gets no feedback. Requests should share one app-wide queue, and a parse failure should show the user an error message.

Today Stocktransfer, like Login, AddBanks, SearchRecharge and the other activities, calls Volley.newRequestQueue(this) every time it sends a request. Each of those calls spins up a new queue with its own cache and network dispatcher threads, and nothing ever stops them. A single shared queue held by the application is the usual Volley pattern. I'm putting it behind a static accessor on Tools, getRequestQueue(Context), which should build the queue lazily from the application context so it doesn't keep an activity alive. Tools probably still needs that method added or checked.

Keeping per-activity queues and stopping them in onDestroy would also work, but it adds cleanup code to every screen. The JSONException branch currently ends in printStackTrace, so the user gets no response at all. It will show a long "Error !" Toast from the activity instead. With the Volley import gone, the imports also need tidying. A test should confirm that repeated calls return the same queue instance and that malformed JSON triggers the toast.